The private box screen has fallen behind the rest of the app. The drawer and bottom-navigation helpers it used have moved, the action-mode listener contract it implements has changed, and the way downloaded files are opened has changed as well. As a result the screen no longer builds. It should work again against the current helpers and contracts, and behave as before. During selection mode the drawer and tabs are locked, and they are restored when it ends. Back closes an open drawer first. The "Open" action on the download-finished snackbar opens the downloaded file.

PrivateBoxActivity implements ActionModeListener. It overrides onActionModeStarted and onActionModeStopped. The first closes and locks the drawer, locks bottom-navigation selection and drops action_move_to_private_box from the menu. On tablets it also pops the back stack and moves both the activity and containersLayout into TWO_COLUMNS_EMPTY. The second unlocks the drawer and the tabs and re-enables toolbar items. The drawer and navigation calls come from extension functions in com.daltano.watercat.extension. The snackbar "Open" action goes through FileUtilsContainer.processFile, which takes the file path and mime type from the event extras.

The listener interface now has onPrepareActionMode(mode: ActionMode, menu: Menu?) and onDestroyActionMode(mode: ActionMode), with a non-null mode. The old overrides therefore override nothing. I am renaming them and tightening the parameter types while keeping their bodies as they are, so the locking and unlocking stays tied to the start and end of selection. The extensions the activity needs now live in util2: closeAndLockDrawer, lockSelection, unlockDrawer, unlockSelection, and onBackPressed, which replaces closeDrawerOnBackPressed. MainActivity already imports from util2, so I am following the same layout here. The drawer back-press helper still returns a Boolean, and onBackPressed returns early when it is true. That keeps the "close the drawer first" rule.

Some smaller compile fixes come from type changes elsewhere. On ContainersLayout, state is now a Kotlin property and no longer a setter call, so I assign it in both places. customAppBar is nullable, since the activity already reaches it with ?. in onDestroyActionMode. The two direct uses, setting the navigation icon on toolbarGeneral and setState(SINGLE_COLUMN_MASTER), need a non-null assertion. Both run on paths where the app bar is expected to be inflated. Where a null could actually occur I would still rather use ?., so those sites need a look. In onPause and onResume I qualify isResumed as PrivateBoxActivity.isResumed. The comment says the flag is shared by every instance. Qualifying it makes it clear that the companion flag is written, and not some inherited member with the same name.

For the snackbar I am using the same route MainActivity now imports. I read the file path from the extras and return from the action if it is missing, exactly as before. Then I launch on defaultScope and run OpenDocumentCoroutine with the context, the path, ioScope and a PrimaryFileCallback for the same file. I am not keeping a thin local wrapper that imitates processFile. The shared coroutine is where file opening now lives, and duplicating it would drift. One difference needs checking. The mime extra is no longer passed, so I should confirm that OpenDocumentCoroutine or the callback works out the type itself. Otherwise files whose extension is ambiguous might open with the wrong app.

The edge cases are few. A missing "file" extra must still do nothing rather than crash. A missing menu is tolerated because menu stays nullable. Back-stack handling after a pop is untouched apart from the app-bar and containers calls.

A test should cover several points. Starting action mode locks the drawer and the bottom navigation and removes the move-to-private-box item. Destroying it unlocks both. On tablets, starting selection leaves the containers in TWO_COLUMNS_EMPTY. Back with an open drawer closes only the drawer. Tapping "Open" with a valid path starts the open flow, and with no path does nothing.